The mirror accessors on the grid item have misleading names. The 2D mirror type is stored through "opacity" and "previewWidth", the 3D type through "shape"/"tint" and "previewHeight", and the tab through "border"/"type"/"blendMode". Callers can't tell what they are storing. Names should say what each value is.

Right now Mirror2DFragment saves its selected mirror type with gridItem.setMirrorOpacity and reads it back with getMirrorOpacity. That pair forwards to MirrorImageItem's previewWidth, whose default of -2 is the "nothing chosen yet" marker this fragment checks for. The other mirror state has the same problem. The 3D index goes through setMirrorTint/getMirrorShape to previewHeight. The 2D/3D tab goes through setMirrorBorder/getMirrorType to blendMode. Even the getter and setter of one value don't share a name, so a bug here is easy to miss. The behaviour itself is fine.

I'll rename every layer to 2D type, 3D type and tab: the MirrorImageItem fields and accessors, the GridContainerItem wrappers, and the calls in Mirror2DFragment, Mirror3DFragment and ImageMirrorFragment, including the comments that name them. Defaults stay -2 and -1, so no behaviour changes. I need to search for any remaining callers of the old names. A test should check that a 2D type round-trips, that -2 is still the initial value, and that the three values don't overwrite each other.